The theme color constants in the ui.theme package use lowerCamelCase names such as togezerMint, backgroundDark and onBackground. Kotlin and Compose conventions use PascalCase for top-level color constants. They should be renamed so every screen reads consistently and lint stops flagging them. All call sites must keep compiling.

The ZenFormat item content imports togezerMint and uses it to tint the selected card's container at 0.12 alpha. Unselected cards get white at 0.04 alpha. The theme colors are being renamed to PascalCase (TogezerMint, TogezerViolet, TogezerDark2, BackgroundDark, OnBackground and the rest), so the old lowercase reference here would stop resolving. The fix is to switch the import and the single use to TogezerMint. Selection logic, alpha values and the slot-group handling around the border stay exactly as they are.

The other option is to keep deprecated lowercase aliases in the theme file. That would leave two names for every color, so I would rather update each caller directly. The same mechanical swap has to happen in the ZenResult item, the band form sheet, the Tillo screen, the petals screen and probably more. A project-wide search for the old names still needs a look. There is no behavior to test; a clean compile with no lingering lowercase references is the check.